When a guest recharges and passes ext1, ext2 and ext3, each value overwrites the product image in turn. The description and extra fields never get set, so the order loses data. ext2 should fill the description and ext3 the extra field, the same way the logged-in recharge path should.

In GuestRechargeCallback, once the config allows guest payment, the code builds a ProductInfo from params. It calls setImage for ext1, then again for ext2 and for ext3. Whichever non-blank ext comes last wins the image field. desc and extra stay unset. ProductInfo only has getters for desc and extra, which is probably why every branch called setImage. JZYXSDK.recharge has the same triple-setImage pattern, and this callback is meant to repeat its checks and order building. So I need to fix both together, or the guest and logged-in orders will differ.

I'll add setDesc and setExtra to ProductInfo and map ext2 to setDesc and ext3 to setExtra, keeping ext1 on setImage. Each call stays behind its isNotBlank guard, so blank values still leave fields untouched. I'm also updating the doc comment to say getConfig, because ServiceRequests now uses that name. A test should pass distinct ext1, ext2 and ext3 values and check that image, desc and extra each carry their own value on both recharge paths.